Two tests that cover the WF serial path sit in the VPOS manager test and are skipped whenever that class runs its `bj` variant. They belong with the transaction-manager tests, which drive the WF port directly. They should move there and run every time, without the skip. Both behaviours must stay pinned: a one-byte reply line with no trailing space, and a reset-order timeout reaching the listener.

In NayaxVposManagerTest, `wfTakesOneByteLineWithoutTrailingSpace` and `wfResetOrderTimeoutReachesTheListener` each open with `assumeFalse(bj)`. They only mean something for the WF path, so half the runs of that class skip them. The first test also reaches the WF line parser in a roundabout way, by sending a poll through `NayaxVposManager` and checking `MSG_POLL`. NayaxVposTransactionManangerTest probably always runs against the WF port, so that is the natural home. Once both tests move, nothing in the manager test uses `assumeFalse` any more, and its import can go.

In the new class, the one-byte-line test should use that class's own manager call, `sendConnectTest`, expect `0x12`, write `"00\r\n"`, and await `TRANSACTION_TEST` with `OK`. The reset-timeout test can stay almost the same. It releases the manager, builds its own `NayaxVposWFDispose` and `NayaxVposWFSerialport` on `device.pty.sdkPath`, and expects `MSG_GET_RESET` with `FAIL` after `0x10`. I still need to check that the transaction manager's `release()` actually frees the pty before the second port opens it. The `finally` block that releases that port has to stay, so a failed assertion does not leave the device open.